Several robustness problems affect the Redfish remote client. On one platform, launching arcconf fails because the code tries to change the JVM's environment map, which cannot be modified. The watch loop's lock is not reliably released, so other threads can stall. A missing response from the get-file call crashes event and log handling. Stale event indexes silently skip new events after the server's log shrinks. Unsubscribing crashes when no cached configuration exists and leaves the old subscription ID set. Rediscovery restarts watching while holding a shared lock, possibly several times. All of this should be handled cleanly.

The arcconf launch path, on the OS branch where `JCRMOS.getOS()` is `'\u0001'`, builds a new PATH that includes the maxView directory and then calls `System.getenv().put("path", ...)`. That map is read-only, so this throws `UnsupportedOperationException` rather than changing anything. The only real goal is for the child process to find arcconf. I will keep the computed value in a local, `arcconfPath`, and put it into `processBuilder.environment()` before `start()`. That map is the child's own copy, so the JVM is untouched. I only apply it when the value was computed, so the default environment is left alone otherwise.

In the watch loop, the code calls `tryLock()` at the top, and the `finally` block calls `tryLock()` again before unlocking. A `ReentrantLock` held by this thread succeeds on the second `tryLock`, which raises the hold count to two, and then it is unlocked only once. So the lock is never released and other threads starve. If the first attempt failed, the second one might grab the lock for no reason. I will save the first result in a `final boolean locked` and unlock only when it is true. That is the smallest fix that gets acquire and release in pairs.

`getLogs` can return null, and in both places that use it, the very next line calls `responseBuffer.getHTTPStatus()`. I will add an early return with an info log in each place. Returning is fine here because both are polling or one-shot fetches, and there is nothing to process without a response. While in the event parsing, I noticed the loop starts at `eventIndexMap.get(managedSystem)`. If the server's log was cleared or rotated and is now shorter than the stored index, the loop never runs and new events are lost. I will start at 0 when the stored index is greater than `jsonArray.size()`, and keep it when it is less than or equal. An index exactly equal to the size correctly means nothing is new.

The unsubscribe path dereferences `getCachedConfig()` to get a hostname for the message arguments. If no config was ever cached, that is an NPE, and it happens after the DELETE was already sent. I will fall back to `managedSystem.getHostname()`. I also want to clear `eventSubscriptionID` after a successful unsubscribe, so a later subscribe or delete does not reuse an ID that is gone.

In the rediscovery callable, `watch(...)` is called inside `synchronized (LOCK)` and inside the loop over discovered URLs. That holds a shared monitor during work that may itself block or take locks, and it can start watching once per matching URL. I will record the first port found for an unreachable system and call `watch` once, after the synchronized block ends. I keep the first port rather than the last so the behaviour is predictable, and one watch is what the system needs. I have not checked whether `watch` itself touches `LOCK`, but moving it outside the block is the safer order either way.

Tests should pin down these cases. The arcconf path must not throw and must pass PATH to the child. Hold count must return to zero after each loop iteration, including when `tryLock` initially fails. Null from `getLogs` must return without an exception. A stored index larger than the array must restart at 0, while one equal to the size processes nothing. Unsubscribe with no cached config must use the managed system's hostname and clear the ID. Rediscovery with several matching URLs must call `watch` exactly once, outside `LOCK`.